The application object's static accessor is called `getReference()`, while other singletons in the codebase use the usual "instance" naming. Helpers that read preferences or the base context, such as the purchase, strings and theme loaders, all go through this odd name. I want the accessor called `getInstance()` everywhere, so the code reads consistently and newcomers find it where they expect. Behaviour must not change.

Each static method in this class reaches shared state through `MagicLockerApplication.getReference()`. `savePrice` builds the item key from the listener's key prefix plus the element's args. `savePrice`, `markUnlocked`, `isUnlocked` and `getPrice` then read or write `preferenceStore`. The only problem is the accessor's name. I am renaming it to `getInstance()` on the application class and updating every caller, including this class, `StringsLoader`, `ThemeLoader` and probably more. I could leave `getReference()` as a deprecated alias, but then both spellings would stay in use indefinitely. A clean rename lets the compiler flag every call site I miss.

Here every call keeps the same target and arguments. The `synchronized` modifiers, the key built as prefix plus args, the "price" suffix, and the defaults of false and 0 all stay as they are. Stored preferences therefore keep their keys and still read back unchanged. The rename also needs to reach tests, reflection or string lookups of the old name, if any exist; that still needs a look. A clean build is the main check. Beyond that, a test should save a price and mark a key unlocked through these helpers, then confirm that `getPrice` and `isUnlocked` return the same values as before. That shows the accessor still resolves to the live application object and its `preferenceStore`.